The persistent operation cache is moving to keys that are scoped to the artifact repository they were loaded from, so values from different repositories do not collide on disk. The cache-key serializer does not know about this repository-scoped key type yet. It is neither among the types it accepts nor given any way to turn such a key into JSON and back. Repository-scoped keys need to serialize and deserialize reliably. Otherwise the persistent cache cannot store or look up values under them.

`CacheKeySerializer` keeps a fixed `SUPPORTED_TYPES` list: `EntityCacheKey`, `EntitiesCacheKey`, `OperationCacheKey`, `SearchTypeCacheKey`, `EntityFieldsCacheKey` and `ArtifactHandleCacheKey`. It builds a Gson instance with custom adapters for the awkward cases, for example a reflective factory for `EntitySnapshot` and a plain type adapter for `ArtifactHandleCacheKey`. `PersistentOperationCache` is being reworked around `OperationValueLoader`. It now decides whether to cache from the loading source class rather than a `CacheableOperation` instance, and it pulls in `ArtifactRepositoryCacheKey`. So the keys it hands to the serializer will probably be repository-wrapped keys, which the serializer currently has no entry or adapter for.

I add `ArtifactRepositoryCacheKey` to `SUPPORTED_TYPES` and register an adapter for it. I register a `TypeAdapterFactory` nested in `ArtifactRepositoryCacheKeyTypeAdapter` rather than using `registerTypeAdapter` with a fixed instance, as is done for `ArtifactHandleCacheKey`. The reason is that the wrapper key probably carries another `CacheKey` inside it. A factory receives the `Gson` instance, so the adapter can delegate the inner key to whatever adapter Gson already has for that concrete type instead of duplicating that logic. The factory also has to match only the repository key type and return null for everything else, so it does not take over other key types.

A test should round-trip a repository-scoped key wrapping each kind of inner key, including an `ArtifactHandleCacheKey`, through the serializer. It should check that the restored key equals the original and that two repositories give distinct serialized forms. It should also confirm that the existing supported keys still serialize exactly as before. Whether other callers of the serializer need updates still needs a look.